The background picker only offers dark colours, and screens are refreshed through static calls that have to tolerate running before any screen exists. I want a lighter background set and screens that keep themselves up to date without those global hooks.

Right now this test class has a case that calls MainTabFragment.refreshTabs and refreshUi, PlaylistFragment.refreshList, and SongListFragment.refreshAdapter and refreshPlayer before the main screen is created, just to show they do nothing. That test exists only because the refreshes are reachable from anywhere. I am taking those static entry points away and letting each live screen refresh itself. So the test loses its purpose and would no longer compile. I drop it along with the two fragment imports it needed. Keeping the static methods as empty wrappers would leave the global state in place, so I am not doing that. The other tests in this class stay as they are.

The picker's BACKGROUNDS array in ImageSelectActivity changes from navy, forest, plum and wine to sky, mint, lavender and rose, in that order. BackgroundChooserTest picks the third entry, so it now has to expect bg_lavender on the main layout instead of bg_plum. The blurred header copy should still follow.